The AES helper used for login data is being replaced by a new cipher class across the login and account screens. The login-password setting screen still encrypts through the old helper. It needs to move over without changing how the password is encoded, or server-side verification could break.

Right now SettingLoginPwdPresenter builds a PwdParam from AesUtil.encrypt(view.getPwd()) plus CertificationHolder.getCertification(), then calls loginWithPassword. The other login paths are switching to AesHexCipher at the same time. AccountLoginView will encrypt its password with encryptToHex, and its phone numbers with the new cipher's encrypt. BindPhonePresenter, VerifyPhonePresenter and PhoneLoginDelegate also move phone encryption from encryptRemoteData to encrypt. So this presenter has to follow along, or it keeps depending on the old helper.

The trap is the name overlap. Old AesUtil.encrypt is the password path, and it corresponds to encryptToHex. The new encrypt corresponds to the old encryptRemoteData, which is the phone path. If I replace the name one-for-one, the password would quietly take the phone encoding. So I use encryptToHex, the same call AccountLoginView will make for its password. The certification pairing and the observer handling stay as they are.

A test should check that the password this screen sends is encoded the same way as the password sent by the account login screen.